On the doctor's appointments screen, the doctor can pick a day on the Approved tab and see only that day's approved appointments. But after switching to another tab and coming back, the Approved tab reloads and the picked day is lost, so the list goes back to the default day's appointments. That is confusing: the doctor chose a day on purpose and expects the tab to keep showing it. The Approved tab should keep showing the picked day's appointments when it is shown again, while still refreshing its data.

On the doctor's appointment list, the Approved tab's fragment, DoctorApprovedAppointmentFragment, loads today's approved appointments and takes a new day through onDateSet, which it gets with a zero-based month. When the pager moves away and comes back, the tab reloads and builds a new adapter. My guess is that this reload path asks for the default day again rather than the day that was picked, so the choice is thrown away. Where the picked day is kept now, and which lifecycle hook starts the reload, still needs a look.

I want the tab to still refresh when it is shown again, so that it is not stale. It should just reload for the right day. So I will keep the picked date on the fragment and have every load read from it, and onDateSet will update it. One option is to skip the reload on return, but that would hide fresh changes and is not what I want. A related point: if the ViewPager tears down the page's view when it is off screen, the date has to live on the fragment and not in a view, and any date label should be restored from it too. The front desk's ApprovedAppointmentFragment probably has the same fault, and so may the schedule screen's picked range when you come back from a day's screen. Those are likely worth fixing in the same way.

The test should open the appointment list and go to page 1. It waits until the Approved list shows 5 items, then calls onDateSet on the fragment with tomorrow's date and waits until the list shows 1. Next it switches to tab 0, remembers the current adapter, and switches back. It waits for a new adapter, so we know a reload really happened, and then checks that the count is still 1.